Beacons for image banners are meant to load exactly once, and only after the page has finished loading and the result callback has run. Either side may be the one that triggers them. The code does this correctly, but the flag names hide that. In the page-finished client, the field called "page loaded" is really the beacons-sent lock, and "beacon sent" really marks page finish. The same flags have different names in each class and at each call site. I want every flag named for what it means, consistently everywhere, with no change in behaviour.

Today ImageBannerListener creates three flags named startFlag, visibleFlag and beaconsLoaded. PageFinishedClient receives them as visibleFlag, startFlag and adReadyFlag and stores them as pageLoadedFlag, beaconSentFlag and adReadyFlag. BeaconCheckCallback gets the same three objects in a different order. Tracing them through, visibleFlag is the lock and the marker that beacons were sent. startFlag is set by the page-finished side, and beaconsLoaded is set by the result callback. So PageFinishedClient locks on a field called "page loaded" while setting one called "beacon sent", which reads backwards. The rich-media path has the same pattern with yet another set of names.

I only rename, using beaconsSentFlag, pageFinishedFlag and shownFlag in PageFinishedClient, BeaconCheckCallback, both listeners, RichMediaPageFinishedClient and BeaconLoader. I keep every constructor's parameter order, and the same object stays in each position at each call site. That way no wiring changes, and I can check the rename one slot at a time. Merging the three flags into one state object would be tidier, but it changes the synchronization, and this work should be behaviour-neutral.

Behaviour to preserve: each side sets its own readiness flag under the lock held on the sent flag. It loads beacons only if they have not been sent and the other side is ready, and it marks them sent only after asyncLoadBeacons returns. If an AdException occurs, the sent flag stays false. A test should pin down that beacons load exactly once whichever side runs first, and never when only one side has run.